The view-binding classes for several screens, including the app lock guide, look up and cast views through a helper in the app's own core package. Butter Knife's helper already provides the same lookups. These classes should use the library's helper so view binding depends only on Butter Knife.

In this binding class the constructor fills rvList with findRequiredViewAsType. It fetches the bt_action view with findRequiredView, casts it to TextView with castView and keeps it in btActionClickListener so unbind can detach its click listener. All three calls go through app.core.ViewBinder. The class already implements Unbinder and attaches a DebouncingOnClickListener, so it is written in Butter Knife's style. Swapping ViewBinder for butterknife.internal.Utils changes only which class the calls go through. The method names and argument order match exactly, so I keep the ids, description strings and target types unchanged.

The same swap has to happen in every other _ViewBinding class that imports ViewBinder. GuideWallPaperActivity2 calls a findRequiredViewAs variant, and that becomes findRequiredViewAsType. Whether ViewBinder can then be deleted still needs a look. A test should inflate each screen and check that every bound field is non-null and has the right type. It should also check that a missing id still fails with the field description in the message.